The puzzle screen no longer builds against the shared UI, ad and presenter code, because those APIs were renamed. The presenter lifecycle calls are different now. The interstitial ad helper takes a new placement type and new callback names. The dialog builder is configured through setter methods instead of assignable properties. The screen needs to work as it did before with the current APIs. That means the same pick-button interstitial flow with its progress indicator, the same completed-puzzle reward popup and buttons, and the same presenter setup and teardown. Until it is fixed, the app cannot be built.

Today PuzzleActivity drives its presenter with `presenter.start()` in onCreate and `presenter.destroy()` in onDestroy. On the pick button it calls `InterstitialAdManager.show` with `SpaceType.PUZZLE` and callbacks named `onClosed`, `onRequestStart` and `onRequestComplete`. The reward popup is built with `CustomDialog2.create(this) { ... }` by assigning properties such as `removePadding`, `customView`, `title`, `positiveClickListener`, `negativeButtonText` and `negativeButtonTextColor`. Those names belong to the older shape of the shared code, so this file breaks.

The cause is the renames in the shared layer, not anything in this screen's logic. The presenter base probably exposes `onStart`/`onStop` now. The new PuzzleFragmentPresenter overrides exactly those, calling `super.onStart()` and `super.onStop()`, and its `onStop` disposes its timer, so `onStop` looks like the teardown hook. The interstitial helper now expects `InterstitialSpace.PUZZLE` along with `onCloseAction`, `onLoading` and `onLoadingComplete`. The dialog entry point is `CustomDialog2.show` with setter-style configuration. LiveShowActivity already moves to `CustomDialog2.show` and `setCustomView`, so I follow the same pattern here.

I want a straight rename at each call site, not a local wrapper or adapter that keeps the old names alive in this file. Other screens are being moved onto the new names directly, and an adapter would just be one more layer to retire later. The behaviour inside each callback stays as it is. On interstitial close I still call `updatePickedPiece` and then `startPickActivity` with the same arguments. `showProgressDialog` and `hideProgressDialog` bracket the ad load. Each click listener keeps its `AnalyticsLogger.trackEvent` call, and the item's positive listener keeps its landing-URL intent.

The dialog block needs some care. Inside `item?.let { ... }` the receiver is still the builder, because `let` only renames the argument, so the bare `setTitle` and `setPositiveClickListener` calls resolve against the builder. The `?: apply { ... }` branch runs on the builder too. The trailing-lambda form `setPositiveClickListener { ... }` only works if the setter's last parameter is a function type; I need to confirm that, and the same for the negative listener. I also need to check whether `show` displays the dialog right away, where `create` may not have. If code further down calls show on `listDialog` or keeps it in `rewardDialog`, that could display it twice or need a different return type. Moving teardown to `presenter.onStop()` from onDestroy keeps the release at the same point in the activity's life, but I should confirm that `onStop` disposes what `destroy` used to.

Other places still need updating. The imports change, swapping `SpaceType` for `InterstitialSpace`. Any other caller of `InterstitialAdManager.show` or `CustomDialog2.create` in the project needs the same treatment, and the build will point them out. PuzzleDetailPresenter itself probably has to be on the new base class for `onStart`/`onStop` to exist. That is worth checking rather than assuming.

A test should pin down the flow. A tap on the pick button shows the progress dialog while the ad loads and hides it after. Closing the ad runs the piece update before starting the pick activity. The reward popup with an item shows the item title, tracks `btn_next`, and opens the landing link, while the negative button reads the OK string and tracks `btn_close`. With no item, the popup shows the OK title and a single close action that tracks `btn_close`. On destroy, the presenter's subscriptions are released.